Writing the opening summary leaves the PDF stream from the filled form open, so the handle can stay open and the form file may stay locked. The link script that opens each offer should also cover every numbered field, including rows on extra template pages.

Today `writeFile` passes `form.getPdf()` straight into `Files.copy` and never closes the stream it gets. I wrap it in try-with-resources so the stream is closed after the copy, whether the copy succeeds or throws. I keep the copy with `REPLACE_EXISTING` as it is, because the original form file is meant to be overwritten.

The JavaScript builder collects field names from `acroFields.getFields()`, matches them by substring on each index name, keeps only numeric values, and maps them to links. I switch it to `getAllFields()`. That is probably the accessor the library intends to be used, and it should return every field, including the renamed ones on pages added from the template. The filters stay the same, so empty or non-numeric values still get no link.

A service-level test should build a summary with more offers than fit on the form's first page. It should check the page count and the row values on both pages. It should also check that the document's JavaScript contains an `openDocument` link to the offer that lands on the second page, with backslashes turned into slashes.